The news detail fragment crashes when the web view's JavaScript reports its content height after the fragment has detached from its activity, for example when the user leaves the screen while the page is still loading. Late height reports should be ignored quietly instead of crashing the app.

In ADFragmentTPLDetalleADNoticiaMilenio, the webViewChange callback from ADJavaScriptInterface calls getActivity().runOnUiThread directly. Inside the Runnable it then calls the fragment's getResources() to read the display density. The callback can arrive late, possibly off the UI thread. If the fragment is no longer attached by then, getActivity() returns null and the call throws a NullPointerException. The fragment's getResources() has the same detachment problem when the Runnable runs.

I'll fetch the activity once into a final local and return early if it is null. The Runnable will take its resources from that captured activity instead of the fragment, so it does not depend on attachment when it runs. The density calculation and the layout params stay the same. The sibling fragments share this callback pattern, so I'm applying the same guard to them. A test should call webViewChange on a detached fragment and check that nothing is thrown. A second test on an attached fragment should check that the web view height still equals the reported height times the density.